Touch animations in the Christmas 2020 frame, and in several other frame parts built the same way, can crash when the canvas is very small or not yet measured. Spawning an image on such a canvas should pick a valid position and never throw.

When it spawns an image, the code clamps `canvasWidth` to a minimum of 20 and then passes `tempWidth - 30` to `random.nextInt`. At the clamped floor that bound is -10. Any width from 20 through 30 gives a bound of zero or less. `nextInt` rejects a non-positive bound, so a tiny or zero canvas, such as before layout, throws instead of placing the image. `tempHeight` uses the same floor of 20, and its later use probably has the same problem. The clamp was meant to guard against this, but its value does not match the 30 that is subtracted.

The smallest fix is to raise the floor to 31. Then the bound is at least 1, and the existing subtraction and spacing stay as they are. I could rework the margin instead, but that would change where images land on normal-sized canvases. Socks, gold snow, Valentines and Mother's Day use the identical 20/30 pattern, so they get the same floor. A test should drive widths of 0, 20, 30 and 31 without an exception, and check that x stays at 0 when the width is 31.